Every news test class repeats the same fresh-install setup and teardown: reset the news database singletons, rebind the application's title DAO, and seed the channels. It is easy to forget in a new test class, and it clutters the user-step helpers. I want this host-side "new process" behaviour to apply automatically to every test.

Today each test class declares a `@Before` that calls `NewsSteps.newProcess` and an `@After` that calls `NewsSteps.endProcess`. `newProcess` first runs `endProcess`. It then reflectively sets `CBH21Application`'s `dao` field to `TitleDAO.getInstance(app)` and calls `saveNewsTitle`. `endProcess` reflectively clears the static `instance` of `TitleDAO`, `NewsListDAO`, `ReadListDAO`, `CollectDAO`, `HeadPicListDAO` and `PicsListDAO`. Without this, those singletons keep the previous test's application. This is simulated process lifecycle, not a user step, so it belongs with the test host. Every class already runs under `AppTestRunner`, so I plan to move the logic into the runner or its test lifecycle. A base class or a JUnit rule would still have to be declared in each class.

I delete both methods and their imports from `NewsSteps` and the now-empty hooks from every class. The order has to stay the same: clear the singletons, rebind `dao` against the current application, then seed the titles, and clear everything again after each test. Any non-news tests under the same runner would also get this reset, which still needs a look. A test should confirm that a class run after another starts with only the seeded channels and no leftover collected or read items.